When a cloud overlay fetch is killed after writing its temp files but before renaming them, "cloud-overlay.<uuid>.png.tmp" and ".veil.tmp" files stay behind next to the cached frame, and nothing ever removes them. Leftover temp files should get cleaned up, and the cached frame, contours and drift history should stay intact.

The repo writes each frame to a uniquely named temp file beside frameFile and then renames it into place. If the process dies between the write and the rename, the temp file is orphaned. Later fetches use new uuids, so these files only ever pile up. I'm adding a pruneCache method on CloudOverlayRepo that lists frameFile's parent directory and deletes anything whose name starts with "cloud-overlay." and ends with ".tmp". That pattern matches both temp kinds and no real cache files, so the frame, contours JSON and drift history stay. Matching on the shared prefix and suffix is simpler than tracking uuids, which a dead process would lose anyway.

If parentFile is null the method returns early, and a null from listFiles is handled with a safe call. A failed delete is ignored. The next prune just tries again. Running it while a fetch is mid-write could delete that fetch's live temp file, so callers should probably invoke it at startup. That call site still needs wiring elsewhere. A test should seed both kinds of temp file plus the real cache files, call pruneCache, and check that only the temp files are gone.